When a chat opens and older messages are loaded from the server, a line that is already in the list can appear a second time. This happens with a message that just arrived, or with one the customer just sent, because the server's history holds it too. Each line should show only once, whether history or live delivery gets to the list first. Without this the conversation looks wrong and confusing.

Right now onHistoryLoaded takes the server's older messages and hands them straight to addMessages at position 0 without looking at what the list already holds. The first line of a chat also triggers the history load, and that history often contains the same line, so it shows twice. The race goes the other way too: ImServiceApi adds a freshly downloaded media message with chatAdapter.addMessage after the history has already put it in. I match lines on direction plus a sequence id. For a sent line that id is getMsgTime, and for a received one it is getPullmsgTime. I skip a zero id so that lines without one never match each other. Matching on body text would be fragile, since robot links are sent as JSON and are now shown by their text.

I put the check in a public isShown so ImServiceApi can call it before adding. In onHistoryLoaded I filter the history list in place with an iterator before inserting it. The scan is linear for each line, which is fine at chat sizes. A test should wait until loading finishes and then assert that the adapter's count is exactly the number of distinct lines.